In the letter index sidebar, each letter is drawn above the slot that responds to touch rather than centred in it, so taps seem to select the wrong letter. Also, when a touch gesture is cancelled, the large centre letter stays on screen. Letters should line up with their touch areas, and the overlay should disappear on cancel.

In onDraw each letter is placed with its baseline at offsetY + itemHeight * i. Because text glyphs extend above the baseline, letter i is drawn mostly above slot i, which runs downward from offsetY + i * itemHeight. The existing comment already notes this. To centre the glyph in the slot, I add half of (itemHeight − ascent − descent) to the y position. ascent is negative, so this lands the visual middle of the text at the middle of the slot. I use the paint's metrics rather than a fixed offset so the fix still holds if the text size changes. The touch-to-index mapping stays the same, so drawing is what has to move.

In the touch handler, every action except ACTION_UP counts as an active selection, so ACTION_CANCEL shows textViewDialog and never hides it. For example, this happens when a parent view intercepts the gesture. I change the condition so CANCEL follows the same hide path as UP. A test should check that letter i's vertical midpoint falls inside slot i, and that after CANCEL the dialog is hidden.